Toast text and dialog strings across the shop screens are loaded through `ResourceUtils.getText2`, an unclear duplicate name, while `ResourceUtils.getText` is also used. Favorite, like, chat and shop-detail screens should all fetch their messages the same way, so the helper API stays consistent and easy to follow.

Today `FavoriteAddCallback` shows its success, failure and error toasts by calling `ResourceUtils.getText2(activity.getSelf(), id)` with `t_fav_success`, `t_fav_failed` and `t_fav_error`. The same `getText2` pattern recurs in the shop fav callback, the like and favorite click listeners and toggle callbacks, the chat listener, and `WebViewShopItemDetailActivity`. The name `getText2` says nothing about how it differs from `getText`, so the point is to settle on one name for pulling a string out of resources. I am switching each call to `getText` with the same context and resource id, not adding a new wrapper. This is only a name swap, so the arguments, the toast calls and the surrounding favorite-icon and `requesting` handling all stay as they are.

The risk is that the two helpers behave differently. I still need to check that `getText` returns the same string type that `showLongToast` and the `confirmTitle`/`confirmMessage` fields expect, and how each handles a missing id. Any remaining `getText2` callers in files I haven't converted also need a look before the old method can go. A test should check that each callback path still shows the expected resource string.